On the reminders screen, two actions do not do what users expect. Tapping a reminder should open its details page, keeping the screen's current "show all" setting. Switching a reminder on should enable and save it. Right now neither action has its own handling in the reminder callback dispatch. If a reminder's date has already passed, it should not be quietly switched on. The screen should be told, so the user can deal with it first. A reminder with no date should be treated as not passed. Without this, the list is not usable for opening or enabling reminders.

The callback adapter picks its action with a switch on a case index, and the receiver is cast to the matching view model. Cases 27 and 28 have no branch of their own, so they fall into the default branch. That branch casts the receiver to RemindersViewModel and does some other action. So opening a reminder's details and enabling a reminder probably end up running that other behaviour. I need two explicit branches. Each one casts the receiver to RemindersViewModel and works on the reminder that was passed in.

For details, I read reminder.id. If it is null there is nothing to open, so I return without doing anything. Otherwise I send a ReminderDetailsDirection with the id and remindersViewModel.showAll on detailsEvents through BindingAdapters.sendEvent. This follows the one-shot event pattern the view model already uses.

For enabling, I get the reminder's date through com.bumptech.glide.d_2.F. It is "passed" only if it is non-null and strictly before now. A null date, or one not before now, goes straight to saving. I need to check that the flag z starts out false on this path, or the check breaks. A passed reminder is sent on enableEvents so the UI can decide what to do. Otherwise I launch the save on MainDispatcher from the view model, as a lambda that invokes the save coroutine with the reminder.

I use the same lambda-wrapping style in the delete path in ActionDispatcher. There, RemoveInactiveReminderTask becomes a lambda around ReminderDeleteCoroutine. CancelRemindersSuspend now takes only the view model and the reminder, without the trailing null, so its call site in case 26 needs updating. I should still look for any other callers of that constructor.

Tests should check these cases:
- With a null id, no event is sent.
- With an id, the details event carries the id and showAll.
- A past date sends enableEvents and does not save.
- A null date saves.
- A future date saves.
- Any other case index still reaches the default branch unchanged.